The nearby-places callback for the trip planner no longer fits the networking layer around it. Its parent type, the call and response types, and the methods it reads off the response all have unclear single-letter names. The venue search service now returns standard Retrofit calls, so this callback cannot be handed to them. It should be an ordinary Retrofit callback for the venue search response. Its behaviour must stay the same: dismiss the progress dialog, fill the hotel list on success, and show the network toast on error.

Today `NearbyPlacesCallback` implements `f<VenueSearchResponse>` and takes `d<...>` and `t<...>` as the call and response, all imported from package `o`. `onFailure` only dismisses `activity.progressDialog` when it is showing. `onResponse` dismisses the dialog the same way, then branches on `response.f()`. On success it logs and reads the body through `a()`, clears `AppState.shouldGoForData` before looking at the body, and hands the venues on when the body is non-null. Otherwise it logs `d()` and shows the "Network Problem" toast. What those letters mean is unclear from their names. `VenueService` declares `retrofit2.Call<VenueSearchResponse>` for both search methods, so a callback typed against package `o` cannot be enqueued on those calls.

The direct fix is to implement `retrofit2.Callback` with `Call` and `Response`. The success check becomes `isSuccessful()`, the body becomes `body()`, and the failure log uses `errorBody()`. `NearbyNewActivity` is being moved to the same imports, and `create` replaces `b` on the Foursquare client, so this keeps the nearby code on one API. I won't add an adapter that bridges the two type families, because nothing would remain that needs the old one.

I'm keeping behaviour as it is. The flag is still cleared even when the body is null or holds no venues. The dialog is still dismissed only when showing, so a second dismissal stays harmless. The cast of `getVenues()` to `ArrayList<Venue>` is unchanged, so a null venue list probably needs a separate look. A test should pin down four paths. A successful response with venues populates the list. A successful response with a null body leaves `shouldGoForData` false without crashing. An unsuccessful response dismisses the dialog and shows the toast. A failure dismisses the dialog only if it is showing.